My_Info_ListActivity has leftover local variables in its click handling. One copies the image status and two copy user_type, and none of them is read afterwards. They add noise and lint warnings. Remove this dead code without changing how any branch behaves.

In the click handling of My_Info_ListActivity, one branch reads spConfig.getUserInfo().getProfile().getStatus_data().getImg() into img2 and copies user_type into usertype. The following if then calls getImg() again directly and compares user_type itself, so both locals are never read. Further down, user_type2 is assigned from user_type and also never used. The img local in that second block is different: the img == 0 check uses it, so it stays.

Deleting the three unused declarations is the smallest fix. The alternative would be to make the first if use img2, but that changes code that is already fine and buys nothing. The img2 line only makes a redundant getter call on spConfig's user info, so removing it should not change behaviour. The pending-review toast return and the Bundle/Intent paths stay untouched. There is no new logic to test. A quick check that both branches still route correctly for img values 0 and 1 is enough, along with a clean compile.